The checkout overview screen no longer compiles against the current state of shared code. The context extensions now live in a common package. The restaurant model exposes its address as a restaurant-specific address type instead of the generic user address. Product availability is described by a time period rather than an "available times" accessor. The fragment is also still asking for its host through an unusual accessor. The screen needs to build and behave as before. Its product-time warning, its pickup map card and its registration with the contact form host should keep working as they do today.

Today the fragment reaches its host through getLifecycleActivity() and casts it to ContactFormActivity, then sets activity.content to itself so the activity can call back. The product-time warning builds a message from a TextProvider format and replaces "$product" and "$times", with "$times" filled from product.getAvailableTimes(). initMapIntegration reads restaurant.getAddress() into a variable typed as Address from the addresses repository. It imports ContextKt from com.telvinor.android.ext.

The cause is probably refactoring elsewhere. ContextKt appears to have moved under com.telvinor.android.common.ext. Restaurant.getAddress() now seems to return a RestaurantAddress from the restaurant model package. The product accessor for availability seems to be named getTimePeriod. I need to confirm each of these against the other modules before relying on them. For the host lookup, I switch to the standard getActivity(). The cast and the null check stay the same, so a non-ContactFormActivity host still throws as the comment warns, and a detached fragment still just skips registration.

I retype the local variable rather than convert RestaurantAddress back into an Address. A conversion would add mapping code for no gain, since the map code only needs whatever fields the new type offers. I still need to check that RestaurantAddress provides the coordinates and street data that initMapIntegration uses afterwards. The comment says the click handler depends on both coordinates being present. If the new type makes them nullable differently, the null handling has to stay equivalent. With the Address import gone, I also check that nothing else in the file still refers to Address.

For getTimePeriod I need to verify that it returns a String suitable for replace(). If it returns a structured object, the warning text would show a toString, and I would format it instead. A test should pin the warning message so "$times" is replaced with readable time text. It should also cover that the map click handler is attached only when Play Services are available, accessibility is off and both coordinates exist.